The download activity's static accessor is named getFileName, but it returns the full destination path (activity.filePath), not a file name. Callers such as the download click listener can easily misread what they pass to the downloader. The accessor should be named for what it returns, with behaviour unchanged.

Right now DownloadClickListener passes KFFileDownloadActivity.getFileName(activity) as the second argument to DownloadManager.getInstance().download. In the activity, that accessor returns activity.filePath. A comment in the activity describes that path as a full location under the cache directory, ending in a file such as a.pdf. The value is correct, so nothing misbehaves. The problem is that the name says "file name" while the value is a path. I'd rather rename the accessor to getFilePath than add a second accessor or rename the field. The field is already called filePath, and keeping two names for one value would only keep the confusion alive.

This is a rename only. Every caller of getFileName has to switch to the new name, and I still need to search the whole project for other callers besides this listener. While I'm in the activity, I'll also tidy two small things: the odd local result4 in the size formatting, and the redundant cacheDir1 temporary. Neither changes behaviour. A test should pin down that the path given to the downloader equals filePath.